The profile's accessors for the user-corrected location carry misleading names. The corrected prefecture is stored through `getCellTag`/`setCellTag`, the corrected city through `getNetworkKey`/`setNetworkKey`, and the corrected position through the "wifi" lat/lng accessors. The measured GPS position sits behind "cell" lat/lng. Anyone reading the speed result dialog, the measurement fragment or the map-picking screens has to guess what these values really are. The names should say what the data is, a measured location and a user correction with a prefecture and city, and behaviour should not change.

In the result dialog, the area label is built from `getCellTag()` and `getNetworkKey()`. Then `clearCellInfo()` wipes those values. Read against the rest of the app, the "cell tag" is the corrected prefecture and the "network key" is the corrected city. Both come from geocoding the map centre, which is stored through `setWifiLatLng`. `getCellLatLng` is the measured GPS point. Nothing is wrong at runtime. The names simply lie about the data, and that makes this reset logic hard to trust. The reset on dismiss clears the values, then copies the measured position, city and prefecture into the corrected slot when a measured position exists.

I am renaming rather than adding comments, because the same confusing trio appears in several places. It shows up in the dialog, in the location update, record insert and label code of `SpeedTestFragment`, and in both prepare activities. The renames are `getMeasureLatLng`, `setCorrectionLatLng`, `setCorrectionCity`, `setCorrectionPrefecture`, `clearCorrection` and `hasCorrectionLocation`. Each maps one-to-one onto an old accessor. The order matters and has to survive. The label reads the corrected prefecture and city before `clearCorrection()` runs. The dismiss path copies only when `getMeasureLatLng()` is non-null and still sets `measureState` to `NOT_PREPARED`. I am updating the comments to match.

Every caller of the old names, in `NetworkProfile` and in the files not covered here, needs updating. Persisted preference keys probably should keep their stored names so existing data still loads; that needs a look. The tests should cover three things. The dialog label should show the correction's prefecture and city before they are cleared. Dismissing should copy the measured values into the correction only when a measured location exists. A saved `MeasureRecord` should keep the same field order as before.